The population list fragment is hard to read. Its public search method is called setContinentFilter and takes a French-named parameter, but it sets free-text search, not a continent filter. The flag on the region spinner setup and a switch-case comment use the unclear name "STLs" for what means "offer continent and region groups". Calendar months are set with bare numbers like 1, 6 and 0, which leaves readers to work out the zero-based months. I want the names and constants to say what they mean, the search caller updated to match, and no change in behaviour.

PopulationListFragment has a public method setContinentFilter(String filtreContinent), and all it does is forward to adapter.setSearchText. MainActivity calls it from onQueryTextChange with the text typed in the search view. So the name misleads: a reader would expect a continent filter, but the method sets search text. The French parameter name makes it worse. Renaming it to setSearchText(String searchText) matches the adapter method it wraps and what the caller means. I have to update the MainActivity call in the same change, or it will no longer compile. I should also check the project for any other callers of the old name.

setupRegionSpinner takes a boolean named STLs, and the Javadoc above it already explains what it does: it decides whether the continent and region entries appear besides countries. The name itself is unclear, so I'm calling it withGroups and rewording the Javadoc to match. In the item-selection switch, the case 2 comment also says "STLs", while the code sets Country.AreaType.REGION, so that comment becomes "Regions". These are renames inside one method plus comments, so the logic does not change.

For the calendar code, the default date sets MONTH to 1, the yearly step sets it to 6, and the 40-year step sets it to 0. Comments beside the code explain the zero-based months. I'll swap the numbers for Calendar.FEBRUARY, Calendar.JULY and Calendar.JANUARY. The Calendar constants have exactly those values, so the computed millis stay the same, and the intent is now visible without relying on the comment. Removing the comments completely is one choice, but keeping them does no harm. The Kotlin map fragment has a similar 1 July calculation, and there I'm only adding a comment that 6 is July, not touching its logic.

Behaviour should be the same, so a test should show that. Typing in the search view should still filter the list. The default selected date should still be 1 February 1950. A yearly step should land on 1 July, and a 40-year step on 1 January. The region spinner should still list continent and region only when the flag is true.